The custom mobs in this mod are broken in several ways. Their entity IDs change every time the game starts, so a client and a server do not agree on which mob is which, and mobs can fail to appear or show up as the wrong thing. Once spawned, they stand still and ignore their wander and attack behaviour. Their hurt and death sounds are silent. They should also stop taking fall damage. All the mobs need stable IDs, working AI, audible generic hurt and death sounds, and no fall damage.

In preInit, this mob's entityID is the hashCode of whatever MathHelper.func_188210_a() returns. One of the sibling classes describes that as a random UUID, so the ID is effectively random at every launch. That breaks the one thing a registration ID must do: the client and the server each run preInit on their own, so they register Entitycollin under different numbers. A per-mod counter or a name-based hash would also be possible. But hand-picked, fixed, non-negative numbers are the simplest and easiest to check for uniqueness. I am giving this mob 2 and the others 0, 1, 3 and 5. Every mob class must get its own distinct value, so I still need to check the remaining mob files for collisions. The MathHelper import then goes unused and can be dropped.

The constructor calls func_94061_f(true), and the comment above it says that turns on persistence. As I read it, that call actually switches the AI off, which explains why the melee, wander and other tasks registered right after it never run. Passing false keeps the AI on, and the comment needs to say that instead. The hurt and death sounds are looked up in SoundEvent.field_187505_a as "game.neutral.hurt" and "game.neutral.die". Those keys are probably not in the registry, so the lookup finds nothing and the mob is silent. "entity.generic.hurt" and "entity.generic.death" are the names to use.

The fall override, func_180430_e, does nothing but read the position, call the super method and assign this to a local variable. Dropping the super call means the mob takes no fall damage at all, which is the intended behaviour.

I am applying the same four fixes to every mob class so they behave consistently. A test should check three things. Registering twice yields the same ID, and all the mob IDs are distinct. The two sound getters return a non-null event. A freshly constructed mob reports its AI as enabled.